The editor's outline sub-menu is hard to read and maintain because it leans on helpers with unclear names (`ip.w`, `ip.y`, `j_2.f`, `j_2.e`, `j_2.l`, `j_2.a`) and callback types like `l_2`, `a_2`, `k_2` and `n`. Nobody can tell what they do without tracing them. The Shadow and Transform sub-menus and the shared colour controller factory have the same problem. The menu should express the same behaviour through the standard Kotlin runtime types it actually relies on, so callers and maintainers can read it directly. The lazy colour controller, callbacks, null checks and palette must all behave exactly as before.

Right now `EditorSubMenuOutline` holds its colour controller in a `k_2` built by `ip.w(ColorsFactory.INSTANCE)`. It types its callback as `l_2<? super LayerItem, n>`, runs its null checks through `j_2.f`, `j_2.e` and `j_2.l`, compares outlines with `j_2.a`, and builds the palette with `ip.y(new String[]{...})`. `ColorsFactory` extends `hg.k_2` and implements `a_2`, and `DoneListener` extends `hg.k_2`, implements `l_2` and returns `n.a`. From how they are used, these map one-to-one onto the Kotlin runtime. `k_2` and `ip.w` act as `Lazy` and `LazyKt.lazy`. `l_2` and `a_2` are the one- and zero-argument function interfaces. `n` with `n.a` is `Unit` with `Unit.INSTANCE`. The `j_2` calls line up with `Intrinsics` by their argument shapes: parameter check, expression-value check, uninitialised-property throw and `areEqual`. `ip.y` on an array looks like `ArraysKt.asList`. I still want to confirm each mapping before relying on it.

The problem is naming, not logic. With unclear names, a reader of `updateOutline` can't easily see that `j_2.l("item")` always throws. They also can't see that `hasOutline` plus `j_2.a` means "notify only on a real change that isn't off-to-off". So I'll swap each opaque reference for its standard counterpart and leave the control flow alone. That includes keeping the `throw null` after `throwUninitializedPropertyAccessException`: it never runs, but it tells the compiler the branch ends there. I'm not writing local wrappers with nicer names. That would add another layer to learn when the Kotlin runtime types are already on the classpath and are what Kotlin callers see anyway.

Several signatures are public: `getCallback`, `setCallback`, `setDoneClickListener` and the `callback` field. Changing `l_2`/`n` to `Function1<…, Unit>` changes what callers pass. If `l_2` really is `Function1`, existing lambdas keep compiling, but every call site still needs a look. The same work applies to `EditorSubMenuShadow`, whose callback becomes `Function2`, to `EditorSubMenuTransform`, and to `ColorControllerFactory`, which builds the identical palette. I'll convert them together so no file is left mixing the two vocabularies. I also need `ColorsFactory` and `DoneListener` to extend `kotlin.jvm.internal.Lambda` and not some other class named `Lambda`. The arity passed to `super(1)` in `DoneListener` has to stay.

There are a few edge cases. `LazyKt.lazy` defaults to synchronized initialisation. If `ip.w` used a different mode, the only difference is locking on first access, which doesn't matter for a view built on the main thread. `ArraysKt.asList` returns a fixed-size list backed by the array. That's fine as long as `setColors` doesn't try to resize it, which I should check. The unchecked casts in `getCallback` and the `DoneListener` constructor stay as they are; only their type names change.

`DoneListener` must keep reading `outline.layerItem` at click time rather than capturing it at registration. `updateOutline` must still compute `isChanged` before replacing `layerItem` through `os0.z(..., layerOutline, 7)`, and it must still replace the item even when nothing changed. I'm not touching either ordering.

For tests, I'd pin down several things. Calling `updateOutline` with an outline equal to the current one should leave the callback unfired, and so should going from off to off. A different outline should fire the callback once with the updated item. Clicking done after a later `updateOutline` should hand the listener the newest item. `setItem(null)` and `setDoneClickListener(null)` should throw with the parameter names "item" and "listener". The colour controller should be the same instance on repeated access, and its palette should hold the 20 colours in order, starting with "#FFFFFF" then "#000000".